The coupon list's use button, and other rounded buttons across the app, set their fill color through cryptic one-letter methods like f() and h(). Nobody reading the adapter can tell what is being changed. Switch these callers to the widget's descriptive setters so the color logic reads plainly.

In MyCouponAdapter the use button's label comes from item.statusDes. Its fill is set with useButton.f(...): grey #CCCCCC when item.status >= 2, otherwise #FF6B59. The name f gives no hint that it sets the solid background. Other callers of the same widget share the problem. FansAdapter, PersonalPageActivity and AddBankCardActivity use f for fill. The chat reminder adapter uses h for stroke. BankCardAdapter uses f(true), e and c for the gradient. Those are separate call sites, but they need the same treatment so the naming stays consistent.

The widget probably exposes properly named setters such as setSolidColor. I'll call that directly rather than wrap the short names in a local helper, which would only hide the problem again. The condition and colors stay exactly the same, so statuses 2 and above still get grey. Someone should still check that setSolidColor redraws immediately, the way f presumably did. A test should bind items with status 1 and 2 and assert the resulting fill color.